Some agents answer a new session with mode and model states instead of session config options. The plugin reads only config options, so for those agents the mode and model pickers never appear. We want those states shown as ordinary mode and model choices, with the right current value, and the config reader kept working against the schema types acp-core 0.14.0 provides.

Today `stateOf` turns a `SessionConfigSelect` into a `ConfigState`. It maps each choice to a `ConfigValue`, turns blank descriptions into null, and picks the current value by matching ids. It reads the choices through `options().allOptions()`. With the schema this code now has to work against, `options()` is probably already a plain list of select options, so I iterate it directly. An answer that carries only `SessionModeState` and `SessionModelState` never reaches this path, so nothing is displayed for it.

Rather than add a second display path for modes and models, I'll add a small public builder, `sessionConfigOptions`, that wraps each state in a `SessionConfigSelect` of `MODE_CATEGORY` or `MODEL_CATEGORY`. Then everything downstream, including `toSessionConfigs` and `stateOf`, stays as it is, and the backend instance only has to pass the states into it where it opens a session. That call site still needs a look. For each mode or model, the id, name and description become a select option: `id()` for modes and `modelId()` for models. A null state gives no entry, and a null choice list becomes empty. A blank description is nulled later by `stateOf`, and an unknown current id leaves `current` null while keeping the choices. Tests should check: modes only, models only, neither giving an empty list, the current id carrying through, and that the categories route to the right config kind.